On the dashboard, the popular-products row can show a wrong sale price. When a product has no discount price, its card keeps the sale price of whatever product last used that recycled view. A shopper scrolling the row can then see a sale price on an item that has none. The card should show an empty sale price whenever the product has no discount price. The existing dashboard test only checks that leftover list prices are cleared. It should also catch a leftover sale price.

In DashboardPopularAdapter, the bind step already clears the list price and removes its strike-through when there is nothing to show. The discount price is handled differently. When productPrice2 is empty, txtProductDisPrice is never touched. RecyclerView reuses view holders, so the text from the previous item stays on screen. The adapter's own comment admits this. I'll make the bind always set txtProductDisPrice: the currency symbol plus the price when one exists, an empty string otherwise. That clears the text in the same way the list price is already cleared.

I could add an else branch, or reset the holder in a recycle hook. Setting the text unconditionally keeps the whole decision in one place for each bind, so a recycled view can't carry stale text. ProductRelatedAdapter has the same flaw with its "% off" label and needs the matching else-clear. The other adapters that fill price fields on recycled views probably deserve a look for the same pattern.

For the test in StartTest, I'll rename dashboardRowsClearTheListPriceOfTheProductShownBefore so the name covers both prices. Then I'll reproduce recycling directly. I take the adapter behind rvPopular, create one holder, and bind position 0 so the holder holds a real sale price. Next I build a fresh DashboardPopularAdapter over a single PopularProduct parsed with Gson, whose product_discount_price is an empty string. I bind that same holder to it and assert that txtProductDisPrice reads empty. The test should pin down exactly this: the old text is gone after binding an item with a blank discount. Whether the item keeps some other price is not what it checks.